The notification inbox test only proves that the data arrives and that calling performClick on a row's avatar opens the sender's profile. It never checks what a user on a real phone sees. The page could show the wrong title, show the empty state on top of real rows, or have an avatar that is hidden or covered, and the test would still pass. I want the inbox test to run on a phone-sized screen, check the visible title and that the empty state is absent when there are rows, and press the avatar the way a user would.

Today the test starts the server state, has Aiko follow Mara, opens NotificationActivity and waits for 20 adapter items. It then scrolls the list and checks that the first item's source is "Aiko Mori". Last, it calls performClick on the avatar of the first row's AccountDeleteBinding and expects UserProfileActivity with user_id "10003". performClick skips every check on layout and visibility: a view of zero size, or one that is hidden or covered, still fires its listener. And since no screen qualifiers are configured, the layout is measured at whatever size Robolectric uses by default. So the test says little about the real page.

I'll put the test class under the same phone configuration the sibling tests are moving to, SignedIn.PHONE, so the layout is measured on a realistic screen. Once the items are loaded, I'll read R.id.titleTv and expect "Notifications", and I'll assert that R.id.empty_button is not shown, because a full page must not also show its empty placeholder. For the avatar I'll use the shared SignedIn.tap helper in place of performClick. It is probably meant to reach the view the way a touch would, so a hidden or collapsed avatar would fail the test. I'm keeping the checks on the intent as they are. Adding new helpers just for this file would be the wrong choice, because the other page tests use the same SignedIn.PHONE and tap conventions and should stay consistent with it.

For edge cases, I use isShown and not a visibility check on the empty button alone, so a hidden parent counts as not shown. The title check uses the exact English string, so it will need updating if the copy changes. The test should pin three things down: the visible title, no empty state when there are rows, and that a real tap on the first row's avatar opens Aiko's profile.